The view-lookup code in the report fragments, activities and binding screens casts every `findViewById` result explicitly, e.g. `(CustomTextView)` or `(ImageView)`. These casts are redundant noise. The lookups should read without them, the same way everywhere, with no change in behaviour.

In `ScaleFragment.onCreateView`, the layout is inflated and five fields on `ScaleViews` are filled. Each one is filled by a `findViewById` call wrapped in a cast to `CustomTextView` or `ImageView`. Since the SDK's `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the assigned type, and any runtime ClassCastException, the same as before, because the compiler still inserts the check.

The other option is to keep the casts and silence the lint, but the cleanup already spans `DetailFragment`, `TagertDetailFragment`, `ReportActivity`, `WeightFragment` and the Wi-Fi config and binding activities. So I'll remove the casts here too for consistency. This relies on the project's compile SDK supporting generic `findViewById`, which still needs a look. I also need to check that each `ScaleViews` field is declared with its concrete type, since inference uses it. No new test is needed beyond the build compiling and the screen still rendering its values.